The favorites converter file does not build. Its list conversions call a size helper through a class the project probably cannot resolve, and it uses Kotlin's null-check helper without importing it. Favorites sync and storage depend on these conversions, so they need to compile again while keeping their current behaviour: input order kept, and null handling unchanged.

Both list converters, toRelProfileFavoritesList and toFavoriteInfoList, presize an ArrayList with CollectionUtils2.collectionSizeOrDefault(list, 10). That helper class is probably not on the classpath under that name. The file also calls Intrinsics.checkNotNullParameter, but the imports at the top don't include it. I'll point both size calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the Kotlin stdlib function the name suggests. I'll also import kotlin.jvm.internal.Intrinsics. I'm not writing a local size helper, because ProfileFavoritesMapper.toFavoritesList is moving to the same CollectionsKt call, and one shared source is simpler than a private copy.

The loops and null semantics stay as they are. toRelProfileFavoritesList still handles a null list through its null check, while toFavoriteInfoList still fails the parameter check on null. FavoritesManager now calls FavoriteConverters.toFavoriteInfo on a single entity, so I should confirm that method is reachable with the signature it expects. A test should check that both lists keep input order and size, that a null list behaves as today in each function, and that an empty list returns an empty list.